The cloud-disk integrations always call the real provider hosts, so the app cannot be run against a local or test server. The OAuth activity should honour the same redirect as the other disk calls. Setting the `welnelin.disk.root` system property should send its authorization page to that root with path and query unchanged. Leaving the property unset should keep today's behaviour.

OAuthActivity builds the authorization URL from the fixed constant BAIDU_OAUTH_URL_AUTH plus query pairs such as redirect_uri. It then opens that URL in a browser through an ACTION_VIEW intent. The other disk code is being routed through a shared static helper, TalmeLio.apiUrl. It takes the value of the system property welnelin.disk.root and puts it in place of the scheme and host, keeping the path. When the property is null or empty it returns the URL unchanged. If this activity keeps using the raw constant, the browser login still reaches the real host while everything else goes to the override, and the flow breaks.

I pass only the base constant through apiUrl before buildURL adds the parameters. That way the query built from kv is never touched by the host swap. I reuse the static helper instead of writing another property read, so the whole app has one rule. This needs an import of com.talmelio.TalmeLio. A test should check three things. With the property unset, the URL is unchanged. With a root set, the URL starts with that root and keeps the path and redirect_uri. With a base that has no path after the host, the result is the root alone.